The auth view controller's boolean state flags use inconsistent names: the name and date error flags and the waiting flag lack the usual "is" prefix. The resend-code path clears waiting through a setter call while other paths assign the property directly. The profile request's argument names should also line up with the backend's field names, so all auth flows read the same way.

Today submitProfile sets hasError and then nameError when the name is blank. It sets dateError when the date of birth is null or later than the start of 2005. It turns waiting on before the background request and clears it in a finally block on the UI thread. submitPhone assigns waiting directly, but resendCode calls setWaiting(false). I want every boolean flag to read as a predicate, isNameError, isDateError and isWaiting, and every caller to use plain property assignment. The declarations in AuthViewController and every place the view reads these flags must change at the same time, and I still need to find all of those readers.

requestUserInfo's parameters become first_name and birthday, probably to mirror the server's field names. I have to update its declaration in the same change, and I should check whether sending the full name as first_name is what the backend expects. The date format stays yyyy-MM-dd. Tests should check that each validation failure raises the right error flag, that waiting is cleared after both success and failure, and that the request carries the name and the formatted date.